Our Robolectric test helper can tap a named item in the popup menu that is showing, but a test has no way to ask which items that menu actually offers. We want tests to read the full list of popup item titles, in order. Then a test can pin down that a row's overflow menu shows only the actions it really handles, and tapping by title keeps working as before.

Right now clickPopupItem idles the main looper and finds the ListView inside the latest popup window's content view. It then walks the adapter, comparing each item's String.valueOf against the title. On a match it calls performItemClick and idles again, and if nothing matches it throws an AssertionError. The walk over titles is buried inside the click, so a test that wants to assert the whole menu, for example that a row menu lists exactly Play, Rename, Delete, Details and Share, has nothing to call. I'll pull the walk out into a public popupItems() that idles, collects every adapter item's string form into a List<String> and returns it.

clickPopupItem then looks up the index with indexOf. It uses assertTrue with the "not in the menu" message, which throws an AssertionError as before. After that it finds the list again, clicks at that index and idles. I find the list a second time, not passing it around, so popupItems stays a plain list of titles. indexOf returns the first match, just like the old loop. The class needs java.util.ArrayList and List imports. A test should assert the exact ordered list for a row menu and still use clickPopupItem("Unhide") on another screen.